The Robolectric tests each repeat the same setup. Every class casts the application to ApplicationContext and releases the ORMLite helper in its own @After. Several classes also carry their own FeedItem builders or app-start steps. The goal is one shared place for these steps, so each test holds only what it checks and copies no longer drift apart.

Right now SubscribeTest gets its ApplicationContext by casting RuntimeEnvironment.getApplication(). Its tearDown stops the FeedHost and then calls OpenHelperManager.releaseHelper(). FeedUpdateTest, DatabaseManagerTest, SearchActivityTest and WidgetProviderTest repeat that same cast and release. DatabaseManagerTest and SearchActivityTest each keep a private item() builder, and the two differ: one takes milliseconds, the other hours. FeedUpdateTest sets the version code by hand, calls StartApp.allowTabActivities(), builds MainActivity and casts a TextView to read the title.

I'm moving all of this into one static-import support class. It gets app(), a single item() with an HOUR unit, installed(), start() and title(), and it also owns releasing the helper. That way no test can forget it. A JUnit base class would be the other option, but static imports leave each test's runner and fields as they are.

In SubscribeTest, app() replaces the cast, the OpenHelperManager and RuntimeEnvironment imports go, and host.stop() stays in tearDown. The unshown files still need a look to confirm every caller moves over. After that, the existing tests passing unchanged is the check that the helper is still released between tests.